The saved-images scaffold builds its column layout node through a project-local node factory and project-local setter objects from app.node and app.setters. Other composables in the app are moving to the standard Compose UI node companion for the constructor and for the measure-policy, density, layout-direction and view-configuration setters. This screen should do the same. Today it depends on a parallel set of wrappers that duplicate what Compose already provides, which keeps node creation inconsistent across screens. The layout, the order in which values are applied, and the rendered result must not change.

Right now the scaffold lambda gathers density, layout direction and view configuration from composition locals. It then touches UiNode.COMPANION and reads a NodeFactory from NodeSetters.factory. After starting the node under the NodeApplier check, it pulls four NodeSetter instances: NodeSetters.setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. The first three go through StateUtils.setValueOnNode. The view-configuration setter goes to LayoutHelpers.updateViewConfiguration, and the result of that call is passed into columnContent.invoke. The comment states the order: measure policy, density, layout direction, then view configuration.

The problem is not wrong behaviour. It is that these are local wrapper types standing in for what androidx.compose.ui.node.ComposeUiNode.Companion already exposes: getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). Other files doing the same layout-node dance are being switched to the companion in the same pass. This one should match, so that the project-local NodeFactory and NodeSetter types can probably be retired once nothing references them.

The change is a direct substitution. The local nodeFactory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). Each setter becomes a Function2 from the matching companion getter. I keep the ComposeUiNode.Companion.getClass() touch where UiNode.COMPANION.getClass() was, so the flow stays the same. I considered leaving the local types and adapting them to the Compose functions, but that keeps the duplication the migration is meant to remove. Imports need care. app.compose.lambda.NodeFactory, app.node.NodeSetters, app.node.UiNode and app.setters.NodeSetter drop out. ComposeUiNode and Function2 come in. Function0 is already imported further down, so I move that import rather than duplicate it.

The edge case is the helper signatures. StateUtils.setValueOnNode and LayoutHelpers.updateViewConfiguration currently receive NodeSetter. After this they receive a Function2, so their parameter types need checking and probably widening. If they are shared with other screens, every caller has to agree. Wherever the node factory is consumed by the composer, presumably near the NodeApplier check, it also needs to accept a Function0. The call order and group keys such as startGroup(2058660585) stay untouched. Each companion getter must map to the same setter as before. In particular, the measure-policy setter must not be swapped with another Function2 of the same shape, because the compiler will not catch that.

For testing, a composition test of the saved-images scaffold should pin down that the column node is created and measured with the supplied measure policy. It should also check that density, layout direction and view configuration end up on the node in the documented order. Recomposing with an unchanged value should not rewrite it, and changing density should update it. A screenshot or layout comparison against the current output would confirm that the migration changes nothing visible.